The edit-text screen never receives its view model through data binding, so fields and actions in its layout that refer to the view model do nothing or stay empty. The screen should have its own view model bound so the layout works as designed.

GarbeBexEditTextActivity overrides getVMVariableId() but only returns super.getVMVariableId(). The base BaseActivity probably uses this id to set the view model on the binding, and its default is probably a value that matches no variable in this screen's layout. The result is that nothing gets bound. The sibling GarbeBexVideoRecordActivity had a similar fault: it returned the preview screen's BR id when it should have returned its own. So each screen has to return the BR id of its own layout variable.

The fix is to return BR.garbeBexEditTextViewModel, which also needs the com.obmefen.garbebex.BR import. I still need to check that the layout actually declares a variable named garbeBexEditTextViewModel, or the BR field won't exist. I could instead rename the layout variable to whatever the base default expects, but that would break the convention the other activities follow. A test should launch the activity and assert that the binding's view model is the activity's GarbeBexEditTextViewModel.